The main screen of the movies app shows no ads between its content rows, only the TV show row and the other existing sections. We want two ad placements on the home screen that fill in when an ad loads. They matter for revenue and should not break the screen when no ad comes back.

MainActivity's setup method looks up its views, with tvShowRecent last. The loading code then calls Load on each section, TV Show included, with a callback whose onSuccess and onFail are empty. The home layout probably needs two new ad views with ids adsIn and ads2, typed as a MyAds view. I bind them next to tvShowRecent and call their Load just after the TV show row's. MyAds exposes the same Load-with-Callback shape as the content rows, so the activity treats ads like any other section rather than creating ad SDK objects itself.

The ad loaders elsewhere, the Facebook native loader and the Google banner loader, only make the slot visible or add the ad view on success. So on failure the slot probably stays hidden and the empty callbacks are enough here. Still to check: that MyAds is declared in the layout and the activity's fields, and that the ad unit ids exist. A test should confirm the screen still renders with both ads failing, and that a successful load shows the slot.